SM2BuildPublicKey should accept a base64 SM2 public key in any of three common forms: a full DER SubjectPublicKeyInfo, an uncompressed point 04||X||Y, or bare X||Y. Raw keys whose X coordinate happens to start with byte 0x30 are not reliably recognised today. Each form should yield the same key, so callers need not care which encoding a partner sends.

The builder probably decides how to parse its input by looking at the leading byte. A 0x30 is read as the tag of a DER SEQUENCE. That works for real DER, but a bare X||Y key begins with X's first byte, and about one key in 256 starts with 0x30. Such a key would then go to the DER parser and fail or be misread. I want the decision made mainly by the decoded length: 65 bytes starting with 0x04 is an uncompressed point, 64 bytes is X||Y, and anything else is tried as DER. Sniffing the tag alone cannot tell these cases apart. Whatever the input form, the result should be the same standard SubjectPublicKeyInfo key.

The test should pin down all three forms for an ordinary key pair and for one whose X begins with 0x30. The last 64 bytes of the DER encoding are X||Y, so the test regenerates keys until the byte at length − 64 is 0x30, then slices the DER from offset 0, length − 65 and length − 64. For each slice it checks that the rebuilt key's encoding equals the original DER, that a signature from the private key verifies, and that encryption with the rebuilt key decrypts correctly.